Several Robolectric test classes each keep their own private copy of the same routine: it measures the activity's decor view at 1080 px wide and a fixed height, then lays it out, so RecyclerViews create their rows. The copies differ only in the height. The wanted outcome is one shared routine that takes the height, so a fix to the sizing happens in one place.

RoomPagesTest has a private static layout(Activity) that measures the window's decor view with EXACTLY specs of 1080 by 4000 and lays it out at the same bounds. It is called after opening an activity and again after scrollToPosition, so that findViewHolderForLayoutPosition returns a row to click. LogListTest has the same method with 4000. SceneListTest's copy uses 1920. CommonEquipmentEditTest inlines it at 6000. The only thing that varies is the height, so the width stays fixed at 1080 and the height becomes a parameter.

AppRunner already holds shared test helpers such as texts(View), so I'm adding a public static layout(Activity, int height) there. Each call site then passes its old height: 4000 for the room and log pages, 1920 for scenes, 6000 for the equipment edit page. That keeps every test's geometry the same. SceneListTest needs an import of AppRunner because it lives in a different package. After this, some android.view.View imports may be unused and are worth a look. No new test is needed. The existing tests should pass unchanged, which shows the heights carried over correctly.